The results job tests leave two scanner paths untested. When a scanned ticket's result has been shown and the user has dismissed it, turning the device (recreating the activity) should not bring up the result announcement again. A ticket bought at a shop for two draws, scanned after both draws have been drawn, should open the multiple-draw list, announce its result once, list both draws, and stay quiet when the device turns. Without tests for these, a repeated or missing result dialog could go unnoticed, and users would find it confusing or annoying.

The existing scan test scans a single-draw ticket, waits up to 300 for either "This ticket did not win a prize." or "Woohoo!", taps the matching button and goes back. Then it finishes the top activity and moves on to a cancelled scan and a code that is too short. Nothing checks what happens when the activity under the dialog is recreated. If the "show the result" state is kept in a form that survives recreation, or is read again from the intent, a rotation could start the confirm dialog a second time. So right after the existing back(), I recreate stack.peek(), let the loop run briefly with waitFor(() -> false, 20), and assert that next() is null, meaning no further activity was started.

I also add a separate test for the multi-draw case and don't stretch the existing one, because it needs its own setup. It posts a purchase through transactions/lotto/bet/purchase with DrawCount 2 for OzLotto, standing for a shop purchase, and advances the stub clock by 15 days so both draws are drawn. Then it scans a code built from StubBackend.lastTicketSerial(), zero-padded to eleven digits between "00" and "99". The first activity started should be TicketMultipleDrawListActivity, which I need to import. The next should be ConfirmDialogActivity. The numbers are random, so I accept either "OK" or "Woohoo!" and don't fix an outcome.

After the dialog is dismissed, I assert that exactly two texts match "Draw \d+", one for each draw. Then I apply the same recreate check, so the announcement happens once across both the list and a rotation. If the list screen re-runs its announce logic on every create, this test should fail. That would point at where the announce state needs to be kept.